When an interstitial ad fails to show on the win screen, nothing else happens. The next game that should start after the ad never starts, and the header stays hidden. The player is left stuck on a dead screen. A failed ad should never block play. The game should carry on as if the ad had closed.

Today, when `onAdFailedToShowFullScreenContent` fires, the code only clears `interstitialAd` (or `InterstitialAdHolder.interstitialAd`) and returns. The follow-up work, starting the pending game in one path and revealing the toolbar in the other, probably runs only from the dismiss callback. A failed ad never gets dismissed, so that work never happens. The second ad platform's failure listener has the same gap: it logs `adShowFailed` with `adPlatform` and `adUnitId`, then stops.

I'll call `startPendingGame()` from both game-start failure paths and `revealToolbar()` from the header path, right after clearing the ad reference or, on the second platform, right after logging `adShowFailed`. I'm not moving the follow-up into a shared "finally" hook, because the success path has to keep waiting for dismissal. Those helpers probably need adding or extracting from the existing dismiss handlers, and they should tolerate being called when nothing is pending. A test should simulate a show failure in each path and check that the game starts, or the toolbar appears, exactly once.